The check for whether a transformation is still referenced by a mapping specification's business rule gives false positives. Any substring hit counts, so a transformation whose name appears inside a longer identifier, or whose name contains LIKE wildcard characters such as an underscore, gets reported as used. Only genuine whole-word references should be reported, so that users are not wrongly blocked or warned.

Right now, for each transformation name, the code runs a COUNT(*) against MAPPING_SPECIFICATION with BUSINESS_RULE LIKE '%name%'. Any positive count adds the name to the "used" list. That is wrong in two ways. A name like TRIM matches a rule that only mentions TRIM_LEFT. And the name goes into the LIKE pattern unescaped, so an underscore in a name matches any single character and a percent sign matches anything. Names containing underscores are probably common, so the second problem likely shows up often.

I'll keep LIKE as a cheap prefilter but escape it with '!' as the escape character. That means escaping '!' first, then '%' and '_'. The query will return BUSINESS_RULE values instead of a count. In Java I'll confirm each candidate with a case-insensitive regex. It wraps Pattern.quote(name) in lookarounds, so the name can't be preceded or followed by a letter, digit or underscore, and I stop at the first match. Doing the word-boundary check in SQL would depend on the database, so I'll do it in code. Null rules are skipped.

The result set is still released after each name, as it is now. Tests should cover these cases:
- a name embedded in a longer identifier is not reported
- a name containing '_' or '%' matches only literally
- a name matched in different case is reported
- a name at the very start or end of a rule is reported